Feed items in the list show some wrong content. Action cards never show the earn-credits text. Recycled cards whose action has no sponsor image can still show a previous item's partnership logo. Any feed item that is not an Action is handled as an Ad, which breaks on other item types. Each card should show only its own data.

In the bind logic of FeedItemViewHolder, the Action branch calls action.getEarnText() but throws the result away, so credits stays an empty string. Everything later that relies on credits therefore sees nothing. Assigning the return value to credits fixes that. In the sponsor block, Picasso loads the sponsor image into mPartnershipLogo only when the URL is non-empty. Because the holder is recycled, an empty URL leaves the old bitmap in place, or leaves an earlier load still pending. In that case I cancel any request on the view with Picasso's cancelRequest and set its drawable to null. Just hiding the view is not enough, because a late load could still land on it.

The final else casts mFeedItem to Ad with no check. Any other feed item type would crash on that cast. Making the branch conditional with instanceof Ad means other types are left untouched. Tests should check that credits carries the earn text, that the logo is cleared when rebinding with an empty sponsor image, and that binding a non-Action, non-Ad item does not throw.